On the place report screen, going away and coming back causes problems. Each resume triggers a fresh load of place data even while an earlier load is still running. Map markers pile up on top of the ones already drawn. The Home subtitle can also stay hidden after the data changes and Home reaches a full 24 hours. After any number of resumes, the screen should show one current set of markers and a subtitle whose visibility matches the data. It should not start duplicate background work.

Today onResume fetches the child SupportMapFragment and calls getMapAsync every time, so onMapReady runs on each resume. onMapReady creates a new LoadPlacesTask and runs it on the thread pool without checking whether loadTask is still busy. Two or more loads can therefore run at once, and each one's onPostExecute adds markers to the same map. Even a single reload stacks new markers over the old ones, because nothing clears the map first. The Home subtitle has a similar one-way problem: the else branch sets it INVISIBLE, but the 24-hour branch only sets its text and never makes it visible again.

I'm keeping the resume-driven reload. The comment there says the reload is intended, and reloading keeps the data fresh. Instead I'll guard the start in onMapReady: if loadTask exists and its status is not FINISHED, return early, so at most one task runs. I'm not cancelling and restarting, because the running task will deliver equivalent data anyway. I'll call map.clear() in onPostExecute just before the marker loop, so each completed load replaces the markers instead of adding to them. I'll add braces to the 24-hour branch and set the subtitle VISIBLE there, so both branches set visibility explicitly. The comment in onResume needs updating to say a new task starts only when none is running.

A test should resume the fragment several times during a slow load and confirm only one task executes. After two completed loads, the marker count should equal the number of places. Crossing the 24-hour threshold in both directions should toggle the subtitle correctly.